The bridge inject interceptor, which adds configured scripts into matching web pages, stops building or working because of how it meets other code. It relies on an in-house encryption helper for the script key. It also assumes the page path and every entry in the inject list are non-null, and those can now be null. The interceptor should build against the shared utility library and skip missing values without crashing, so script injection keeps working on bridge pages.

Right now the interceptor takes the page path from the source when the source is a WebPageView. It reads the asset script template once and loops over injectList. For each item with a non-empty inject URL whose pattern matches the page, it adds "https:" to protocol-relative URLs when the page URL does not start with "http". It then encodes the URL with app.utils.EncryptUtils.encrypt and formats the template with the encoded URL and then the plain URL. Three things go wrong. pagePath() can probably return null now, and assigning that to the String pageUrl fails. The inject list may hold null entries, so item.getInjectUrl() would be called on null. The in-house EncryptUtils is the third problem, and I am moving to the blankj utilcode EncryptUtils.

The fix stays inside the current flow. pageUrl falls back to an empty string, and the emptiness check on pageUrl, which the comment there says gates injection, is unchanged, so pages with no path still get nothing. I filter nulls out of injectList instead of adding checks inside the loop. For the key I use encryptMD5ToString. What the template's JavaScript expects from that first argument still needs a look, because an MD5 hex string may differ from what the old encrypt returned. A test should pin down three things: a null path leads to no injection, null list entries are skipped, and the formatted script has the MD5 of the prefixed URL followed by the plain URL.